This activity still imports WebViewEnhanceActivity, the data models and the shared widgets from their old packages. The project is moving those classes into ui.feature, net.model and ui.widget. Until the imports follow, the screen will not compile against the new layout. It should build and behave exactly as before, with only its package references updated.

Today this activity pulls WebViewEnhanceActivity from activity.web. It pulls PictureInfoModel, PurchaseMagModel, RespBaseInfo and RespStaffBaseInfo from model and model.resp, and CustomerProgressView and TitleBarView from widget. Those packages are being reorganised. The web screen goes to ui.feature.web, models go under net.model, and reusable views go to ui.widget. Once the classes move, these imports no longer resolve. The fix is to point each import at its new package and leave the class body alone, since nothing about behaviour changes.

I am not adding old-package aliases or wrapper classes to keep the previous names alive. That would leave two homes for the same type. Other activities and their ButterKnife view binders need the same import updates, and they must match or the binder's view types stop lining up with the activity fields. Some imports stay put here, including base, presenter, view and util.ImageLoader, and I still need to check whether those packages are moving too. No unit test is specific to this, but the project must compile, and screens that open WebViewEnhanceActivity or bind TitleBarView should still launch.